The category-loading call in the online sticker category screen passes a bare `0` as the HTTP method to `ApiRequestHelper.sendRequest`. Nobody can tell from that call which method it means. The call should state that it is a GET, so the code reads clearly and stays correct if the numbering ever changes.

In `GCS10OnlineStickerCategoryActivity.loadCategories`, the first argument to `ApiRequestHelper.getInstance(this).sendRequest` is the literal `0`, followed by the category URL and the JSON callback. The helper probably hands that value to Volley as the request method. In Volley, `Request.Method.GET` is 0, so the call already behaves as a GET. It just doesn't say so. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. I'm using Volley's own named constant instead of a new local one so the meaning comes straight from the library and can't drift.

Runtime behaviour should be exactly the same. The URL, the other arguments and the callback stay untouched. The wider cleanup does something similar in the splash screen, where Glide's `load` now takes the drawable IDs directly instead of `Integer.valueOf`. It's worth searching for other `sendRequest(0, ...)` calls that could use the same fix. A test only needs to confirm that categories still load over GET.